The audio player interface has a method named `isPlaying()` that does not report anything. Calling it saves progress and starts or resumes the current chapter. The play buttons in the detail screen, the notification "play" action, the chapter-jump paths and the service all call it to make playback happen. Anyone reading `player.isPlaying()` reasonably takes it for a harmless query, and that makes mistakes likely and the surrounding comments confusing. The method that starts playback should carry a name that says it plays. Every implementation, proxy and caller should agree on that name, and playback behaviour should stay exactly as it is.

In `BookPlayer`, `isPlaying()` is declared as a `boolean` override, and its inline note already says it is the play method. It calls `saveProgress()`. A paused chapter is resumed with `start()` and state 2, without reloading the source. Other cases load the chapter. `playChapter`, the path that advances to the next chapter when `isPrevious` is set, and the previous-chapter path all call it purely for that side effect. Comments in the completion handler and the seek logic also speak of "isPlaying" starting or resuming a chapter. The misleading name is the whole problem. The behaviour is fine.

I'm going with a straight rename to `play()` and leaving the logic alone. Another option is to keep `isPlaying()` and add a real state query beside it. That would keep the confusing name in the interface, though, and any caller left on the old name would still trigger playback by accident. Renaming at the interface level makes the compiler find every implementer and caller. I'll keep the `boolean` return type so the proxy's `service == null ? false : ...` fallback and any other callers that use the result keep working. The comments in `BookPlayer` that mention "isPlaying is not called" and "the next isPlaying call" need updating to match.

The same rename has to reach `AudioPlayer`, `AudioPlayerProxy`, `MusicService` (both its delegating method and the "play" intent branch with its comment), and the two call sites in `PlayDetailActivity`. Other implementers or callers probably exist elsewhere, and a full build will reveal them. Reflection or string-based calls would not be caught that way, so I still need to search for those. A test should check that `play()` on a paused chapter resumes without reloading and moves to state 2, that previous and next navigation still start playback, and that the proxy returns false when there is no service.